The call-session and core-manager classes are being moved into their own packages, under app.call2 and app.callmanager. This screen still imports them from their old locations, com.milalia.eptt.android.service and core, so it no longer compiles. Its imports need to point at the new packages so the build passes again.

This file imports CallSession from com.milalia.eptt.android.service and CoreManager from the top-level core package. Those types are moving to app.call2 and app.callmanager, so the old imports stop resolving and the build fails here. The class names stay the same, so I only need to repoint the two imports. Every use of CallSession and CoreManager in the body can stay as it is, provided the moved classes keep the same public members. I still need to confirm that against the relocated sources.

I could add typealiases in the old packages instead, but that would leave two names for one type. Pointing every caller straight at the new location is cleaner. Other files probably import these types from the old packages too and need the same fix. I'll search for any remaining references to com.milalia.eptt.android.service.CallSession and core.CoreManager. There's no behaviour to test. A clean compile of the module, plus the existing tests for this screen still passing, covers it.